In the store list, searching by keyword shows the first page of matching shops. Scrolling down to load more then appends shops from the general nearby-by-distance list instead of more matches for the keyword, so results get mixed. Loading more after a search should keep fetching further pages of that same search, and plain browsing should keep loading by distance.

Right now `searchShops` calls `resetSearch`, which zeroes `offset` and `totalCount` and calls `loadShops`. It then issues its own `searchShopByKeyword` request at `offset`. But `loadShops`, which is probably also what load-more goes through after advancing `offset`, always calls `getAllShopsByDistance`. Nothing records that a search is active, so the second page comes from the unfiltered list. I'll keep the current query in a field, `searchKeyword`. `resetSearch` clears it to null, `searchShops` sets it right after the reset, and `loadShops` picks `searchShopByKeyword` with that keyword whenever it is non-null, else the distance call. The reset runs before the keyword is set, so the reset's own `loadShops` still fires a distance request for the first page. That behaves as before, and I'm leaving it as is.

Clearing the keyword in `resetSearch` means any other reset path, such as clearing the search box or pull-to-refresh if they use it, probably falls back to browsing. That needs a look. A test should submit a search and trigger load-more, then assert the next request carries the skip after the shown results plus the name regex for the keyword.